The Jython-style lint module body is hard to read. In f$0, the local that holds each imported module is called `org`, which says nothing about what it holds. In selfRegister$1, every `selfRegister` call goes through two throwaway locals. I want the module to behave exactly the same, with clearer names and less clutter, so later readers can follow it easily.

Right now f$0 imports `lint` and then `continuoslint` through imp.importOne at level -1. It stores each result in a local named `org` and then binds it with frame.setlocal. The name is confusing, since nothing here relates to an "org" package. I'll rename it to `module`. The import calls, the level, the setline numbers and the local names bound in the frame all stay exactly as they are.

In selfRegister$1, each call first puts the global in a temporary, then the attribute in another, and only then invokes `__call__(threadState)`. I'll chain these into one expression per setline: getglobal, then `__getattr__("selfRegister")`, then `__call__`. The evaluation order and the objects involved don't change, so the behaviour should be identical. That includes an AttributeError being raised if either module lacks `selfRegister`. The f_lasti reset and the return of Py.None stay too.

A test should check that calling the registered `selfRegister` invokes both modules' `selfRegister` in order, `lint` before `continuoslint`. It should also check that both names are still bound after the module body runs.